The shared helpers in the common package have been renamed: the text/string configuration class and the screen-scale helper now go by different names. The offer list adapter still refers to them by their old names, so it no longer compiles against the updated common package. It needs to use the current names, with its constructor signature updated to match, while keeping its behaviour exactly as it is now.

The offer adapter imports AdTextConfig and DisplayUtil from the common package. It stores the text config in a field and takes it as a constructor parameter. At the end of construction it reads DisplayUtil.getHeightScale() once into scale, and the comment notes that later changes to the scales do not affect this adapter. Those classes are now AdPopcornStrings and ScreenScale, and the sibling adapters and row views are switching over in the same pass. I do a straight rename here rather than keeping the old names around as aliases. The other callers are all moving at once, and keeping two names for the same helper would only invite drift.

Nothing about timing changes. The height scale is still read a single time in the constructor, and the existing comment stays as it is. I keep the field name textConfig, because renaming the field is outside the scope of this work. Whatever constructs OfferAdapter has to pass an AdPopcornStrings now, so those call sites still need a look. The test that matters is a build: the adapter should compile and render offer rows with the same text sizes as before, given the same height scale at construction time.